A login redirect that arrives before the app has set its EOS client id is thrown away: the auth handler clears the login data and finishes without handing off. It should accept the redirect when no client id is known yet, so sign-in still completes.

When there is data, the auth handler takes the part of the scheme after its first "." and compares it with the lowercased ClientId. The comment says this check applies only "if the client id is known", but the code only checks that the scheme is non-null. With ClientId empty, "myclient" can never match "", so the redirect is rejected just as a real mismatch would be: LoginData ends up "", nothing is started, and the activity finishes. I will make the verification also require a non-empty ClientId. That brings the code in line with the comment and leaves the mismatch path unchanged. Comparing an empty id inside the comparison itself would be messier.

ClientId probably defaults to "" rather than null, since the new guard calls isEmpty on it. That is worth a look. A test should set ClientId to "" and redirect to "eos.myclient://login?code=1". It should assert that LoginData holds that exact URI and that a next activity is started, which needs assertNotNull. The existing mismatch test should keep passing.